On the search page, paging state seems to carry over from one search to the next. If the first search has reached its last page, a second search with more than a page of courses may never load its next page when scrolled to the bottom. Users of that second search would see only the first page. I want this case covered by a test: after such a first search, a second search with more than a page of results should load its next page on scroll.

The existing search-page tests launch SearchAty and find the result list with courseResults, which matches a list holding exactly two courses. None of them runs two searches in a row, and none scrolls a result list to trigger the next page. So nothing checks that starting a new search resets the "last page reached" state left by the previous one. This is easy to break because the flag probably lives on the activity or adapter and survives a new keyword.

I'll set the state up through the real UI instead of reaching into fields. I seed the stub server with eleven goods whose names share "精讲". The first search for "会计" goes in through the launch bundle, and I expect one result, so its only page is the last. I wait for a one-item list. Then I type "精讲" into search_edit and click search_text_content, and wait for a list holding ten entries. Ten looks like the page size, though I should confirm that against the paging code. Scrolling alone does nothing in Robolectric until the list is laid out, so I scroll to position 9 and then measure and lay out the list at a fixed size. That should make the scroll listener fire. The test passes when the adapter's count reaches eleven.

Several views may carry R.id.rv_list, so I generalise the lookup into a helper that walks the decor view with collect. It returns the list whose adapter holds a given count, or null while none does. It works like courseResults but takes the count as a parameter. I keep courseResults as it is so the other tests stay unchanged.